The Baytna confirm screen binding, and several other binding classes that change with it, look up their child views through a `ViewIds` nested class on the app's `R`, either imported directly or written as `R.ViewIds`. The project's resource ids are probably exposed through `R.id`, not `ViewIds`, so these references likely do not resolve and the bindings cannot be built or used. The bindings should find their views through the app's standard resource ids, keep the same id names and lookup order, and report the same missing view as they do now.

Today the binding walks through seventeen child views inside a labeled `missingId` block. Before each lookup it sets the local `id` to a constant such as `ViewIds.btn_continue` or `ViewIds.rvNnmbers`, then calls `ViewBindings.findChildViewById(rootView, id)`. If any view comes back null, it breaks out of the block, and the `id` still holds the constant that failed. Every one of those constants is reached through `qa.ooredoo.android.R.ViewIds`, which the file imports next to `R` itself.

The cause is the container these constants live in. View ids declared in layouts are normally exposed on the app's resource class as `R.id`. I can't point to anything that would produce a `ViewIds` nested class, so the import and every reference through it probably fail to resolve. The other binding classes that change with this one have the same problem. `B2bBaytnaItemBinding` and `DashboardAddOnsProductsItemBinding` write the fully qualified `R.ViewIds.x`, and `BaytnaItemBinding` uses the imported short form.

The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. The code offers another route: declare a `ViewIds` holder that mirrors `R.id`. I'm rejecting it because it would be a second list of ids to keep in sync by hand, and it would drift as soon as someone edits a layout. `R.id` is the only source that follows the layouts automatically. For the `ViewIds` import, I'm replacing it with a plain `import qa.ooredoo.android.R;`. That sits next to the existing identical import, and Java ignores a duplicate single-type import of the same type, so it compiles. It is redundant, though, and can be dropped later.

The edge cases are in the names. Several ids are spelled differently from their fields: `btn_continue` maps to `btnContinue` and `iv_close` to `ivClose`. Others look like typos but are the real ids, such as `rvNnmbers`, and in the sibling files `tvBenfitTitle`, `tvPlanNamePaytna` and `tvBaytnaTerms_title`. Each reference has to keep the layout's exact spelling, or it will either fail to compile or silently bind the wrong view. The lookup order also stays as it is. Only the first missing view is reported, so reordering would change which id the failure names. The view types cast at each site, such as `AppCompatTextView`, `CardView` and `ConstraintLayout`, are untouched.

Beyond this file, the same swap is needed in every binding that uses `ViewIds`: the ones I know of, plus any others in the project. A project-wide search for `ViewIds` should come back empty afterward. I also need to confirm that each of these names really exists as an `R.id` entry in the corresponding layout, especially the oddly spelled ones. After that, a full build will show whether anything is left.

A test should inflate the confirm fragment layout, bind it, and assert that every field is non-null and is the view carrying the matching `R.id`. That checks `btnContinue` against `R.id.btn_continue` and `rvNnmbers` against `R.id.rvNnmbers`, among others. A second test should bind a root where one view is missing, for example the `tvPrice` view, and check that the failure names that id's resource name. That pins down that the `id` variable still holds the failing constant after the break. The same pair of checks applies to the item bindings and the add-ons binding.